Several test classes each fake a lost network connection their own way to make one load-more request fail. The copies drift: one restores the network before queued work has run, so its request may not actually fail. One shared, consistent helper is wanted.

Today the offline trick is written out four times. In CourseTabsJobsTest, a private `offline` nulls the shadow ConnectivityManager's active NetworkInfo, runs the action, then restores it straight away. Because nothing idles the main looper in between, any posted work or callback probably runs with the network already back. So the "failed" page may succeed, or behave inconsistently. LectureLiveAuditionJobsTest's copy calls `TestSupport.settle()` before restoring. MyJobsTest and PagesJobsTest inline the same steps, with a settle in between.

I will put one `offline(Runnable)` in TestSupport, next to its `settle()`. It saves the current NetworkInfo, which may be null, nulls it, runs the action, settles, then puts the saved value back. Every caller switches to `TestSupport.offline`, and the private copies and their now-unused imports go. That fixes the missing settle in CourseTabsJobsTest. The PagesJobsTest case keeps its own settle after the call, which is harmless. The existing tests are what pin this down: after the offline attempt, the next load-more has to fetch the same page again, and the row counts they assert must come out exactly.